The widget focus API uses misleading names. The flag every screen reads to decide whether a widget holds the focus is exposed as isDismissed(). The hook that focuses the first active item is called onClose(), and the one that focuses the last item is called onOpen(). So code like "if the panel is dismissed, scroll its body" actually means "if the panel has focus". That keeps tripping up anyone reading the key handling and painting code. The names should describe focus, the behaviour must stay exactly the same, and every screen, including this user screen, should use the clearer vocabulary.

In this screen the user panel's focus state drives everything. In handleKeyHold and handleKey, the -2 and -1 keys scroll the panel body while the panel holds focus. Otherwise they pass to the menu, and the code checks again after the menu has moved. The -5 key acts on the body text only while the panel is focused. paint picks soft key 44 or 11 from that same state. After the menu is built, menu.onClose() snaps focus to the first item. All of this is right in behaviour, but the code asks isDismissed() and calls onClose(), which say roughly the opposite of what they do. The cause is in Widget: the boolean field is named dismissed, and the abstract and default hooks are named onCancel, dispose, onOpen and onClose.

I rename these at the source, to inFocus/isInFocus(), gainFocus(), loseFocus(), focusLast() and focusFirst(). I don't invert the flag or add wrappers next to the old names. Inverting would mean touching every condition and could easily introduce bugs. Keeping aliases would leave two vocabularies in use. A straight rename keeps each condition's truth value the same, so no branch changes meaning. The risk I have to watch is the screen-level onOpen() call that sits right beside menu.onClose(). That one belongs to the screen, not the widget, and must stay as it is. Only the widget's onClose and onOpen change.

Because Widget declares the hooks as abstract or overridable, every subclass that implements them has to be renamed together with it, or it will no longer compile or override. Every caller must move as well: the settings, timeline, trends, search, saved-searches, tweet-list, profile and location screens, plus the list container's implementation. TimelineScreen's tweetList.onOpen() after removing the "More" entry becomes focusLast(). Stale comments that mention "dismissed" need updating too.

There is no behaviour change to test, so compiling is the main check, along with a grep that finds no remaining isDismissed or widget-level onClose or onOpen. A useful regression test would open this user screen and confirm that the first menu item is focused. It would also confirm that -2 and -1 scroll the panel body while the panel holds focus, and that soft key 1 shows 44 then and 11 otherwise.